When a task forwarded through TaskResultHandler fails without an exception, as a canceled task does, the forwarding source is never completed. Anything waiting on that source then hangs forever. Every finished task should complete the source, with a failure reported when no exception exists.

Right now `then` casts `target` to a `TaskCompletionSource` and sets the result if the incoming task succeeded. It sets an exception only when `it.exception` is non-null. Any other unsuccessful outcome falls through and leaves the source untouched. A canceled task is probably the common case, since it is neither successful nor carries an exception. The existing comment even admits the gap. Whoever awaits the source's task never gets a callback.

The fix is to make the else branch unconditional. It uses the task's exception when one exists and otherwise a `java.util.concurrent.CancellationException` with a short message. I prefer this over a generic exception because a null exception on an unsuccessful task most likely means cancellation, and callers can recognize that type. The comment needs updating to match the new behavior.

A test should cover three cases. A canceled task must leave the source failed with a CancellationException. A failed task must keep its original exception. A successful task must still forward its result.